The ad adapters in this package no longer compile against the shared types. They import AdapterInfo from holder classes that are no longer its home, and they still declare createAdapter as returning Event. They should build against the current AdapterFactory contract. String decoding should also return an empty string for empty input rather than fail.

SlotControllerAdapter imports AdapterInfo as a nested type of Integrations, but AdapterInfo now sits at the package level, so the import has to point there. Its createAdapter is declared as returning Event. The AdapterFactory contract now appears to expect ScriptBridge, and the sibling adapters (IronSource, Maio, Mintegral, Heyzap, HyprMX, Flurry) move to the same signature. I'm changing the return type rather than casting. I still need to confirm that LifestreetAdBridge is a ScriptBridge, because the method returns it.

decodeText is called with an empty string. Its body indexes into the char array built from str, so an empty or null input probably breaks the arithmetic or throws. I'm adding an early return of "" for null or empty str, which matches the guards going into the Heyzap, HyprMX offer and Flurry decoders. The existing null check further down becomes redundant but does no harm. A test should check that createAdapter builds a bridge without throwing when the encoded name is empty, and that decodeText returns "" for null and for empty input.